The banner carousel in the info course/book fragment stays empty. The server wraps the banner list in an envelope, but this screen parses the whole reply as if it were a bare array. It should read the banners the same way the Study course screen does, so the images appear.

Today, `loadBannerData`'s `onSucceed` hands the raw response string straight to `JsonUtils.jsonToArrayList` as an array of `Banner`. The reply is really an object of the form {"code":1000,"data":[...]}, as `StudyCourseFragment` reads it. So the parse probably yields null or nothing, `bannerList` ends up null, and `bannerimgList` is never filled. The fix is to pull the "data" field out with `JSONObject.optString` first and then convert that string into the list, mirroring the Study screen rather than changing `JsonUtils` for every caller.

If the body isn't valid JSON, I log the `JSONException` and pass null on. That leaves the existing `bannerList != null` check to decide what happens, but I still need to confirm how `jsonToArrayList` treats null or empty input. A missing "data" key gives an empty string through `optString`. A test should serve the enveloped reply and assert that the banner adapter holds the expected number of pages.